The map executor and the struct converter each carry their own copy of the same plumbing. Both build SAX readers and writers from the in/out configs, picking single or composite forms. Both turn exceptions into FATAL status items, with the parse-error location where there is one. Both throw once the highest severity passes the exception threshold. The copies have already started to drift, and any fix has to be made twice. I want this behaviour defined once for every executor, so both executors report errors and honour the threshold in the same way. The map executor must still report the location of a parse error that arrives wrapped in its own exception.

Today MapExecutorBase builds its own writer. It returns a CompositeSaxWriter when IOConfigUtils.isMulti says the output has several elements, using a different constructor when the result is null. Otherwise it uses getSingleSaxWriter, and in either case it passes an ExecutorWriterErrorHandler so writer errors become status items. Its private getGenericReader returns a SingleSaxReader over the command's source when there is one. With no source, it returns a CompositeSaxReader when the input has more than one element config, and otherwise a SingleSaxReader over the configured URL. getReader also wires the reader's status section provider into an ExecutionStatus. StructConverterImpl has near-identical reader, threshold and exception-reporting code. The duplication sits in the subclasses, and ExecutorBase is the obvious common owner, since it already holds getSingleSaxWriter and the cache provider and class-loader lookups.

So I move the reader and writer construction, the threshold check and the exception reporting up into ExecutorBase and call them from both subclasses. The reader helper takes the Source as a parameter. Each subclass can then keep its own getSource while the choice between single and composite stays shared. The status-section wiring probably belongs inside the shared reader helper, because ExecutorBase now needs ExecutionStatus and GenericSaxReader. I need to confirm it still runs for map commands once it leaves getReader. In ExecutorBase I also make the five-argument getSingleSaxWriter delegate to the six-argument one with a null handler. That leaves one place deciding between the null-stream, direct and dispatcher writers. The six-argument form must then treat a null handler as "no handler".

Exception reporting goes into ExecutorBase as a protected method taking ResourceExecutionCommand, and the map side overrides it. The one map-specific step is unwrapping. If the exception is not itself a SAXParseException but its cause is, the map executor reports the cause, because a MapExecutionException wrapping a parse error should still give line, column and system id. The struct converter's old version never unwrapped, so putting the unwrap in the shared method would quietly change its output. Keeping it in the map override preserves both behaviours. The shared body keeps the old rules. A SAXParseException adds a FATAL 202 item built from its cause, or from itself when there is none, plus line, column, system id and a 200 description. Otherwise the cause is used only when it has a message, else the exception itself.

The threshold check keeps its rule: with no threshold set, it never throws, whatever the highest severity. It throws MapExecutionException with the status text only when the highest severity is strictly greater than the threshold.

Inside the anonymous class in MapExecutorBase, the old code had to qualify the call as MapExecutorBase.this.getWriter, because the inner getWriter(OutputStream) shadowed it. The shared writer method has a different name, so an unqualified call reaches the outer instance. After this, the map file no longer needs the Result import or the composite and single reader and writer imports, IOConfigCacheProvider, IOConfigUtils or ExecutorWriterErrorHandler. It does import ResourceExecutionCommand for the override. StructConverterImpl loses the same imports except Result and its own reportException, and its getReader needs the same rewiring; I still have to check what its getSource returns.

Tests should cover several cases. A map command whose parse error arrives wrapped in MapExecutionException must still yield a FATAL 202 item with line and column. A struct conversion parse error must give the same item shape, including the case where the parse exception has no cause. An exception whose cause has a null message must record the wrapper. No threshold must never throw. A multi-element output with and without a result must build a composite writer whose errors still land in the status. A source-less multi-element input must read through the composite reader.